Compose screens reach their font families through the `FuelTextStyles` object, e.g. `FuelTextStyles.thinFont`. The fonts are now top-level declarations in `fuel.view.composeui` and should be referenced directly. Every call site needs to move, including the annotated-string spans in this Surface, so the code builds and the text styling looks the same.

In this file, an annotated string inside a Surface builds its spans with `withStyle` and `addStyle`. They set `fontFamily` through `FuelTextStyles.mediumFont` and `FuelTextStyles.thinFont`. One span uses the medium font in the accent text color at 13.sp. Another covers 0 to 18 with a bold thin font. A third starts at `indexedWallet` with a bold, underlined thin font. The font families are moving to top-level `mediumFont`, `thinFont`, `regularFont`, `titleFont` and `blackFont` in `fuel.view.composeui`. Once `FuelTextStyles` no longer holds them, these qualified references break.

I'll swap each qualified reference for the bare top-level name and leave weights, sizes, colors, decorations and span ranges alone, so the rendered text stays identical. This file's imports still need a look: it probably needs imports for `mediumFont` and `thinFont` in place of `FuelTextStyles`, as the other screens do. I'll also search for any remaining `FuelTextStyles.` uses across modules. A screenshot test of these spans should show no visual difference.